The ZooKeeper connections listener is hard to read because several local names do not match what they hold. The ensemble-removal routine takes a parameter called a machine name, but what it receives and passes on to remove from the ensemble configuration is a server id. The ensemble configuration string is called "entry", even though a nearby method also uses "entry" for a machine entry. The probe client in the connection check has a cryptic name. These names should say what the values are, with no change in behaviour, so the removal and probe logic can be followed and reviewed.

In removeMachine the parameter is called machineName. It is passed to ZooKeeper.removeIdFromConfig as the id to drop, and the method checks whether the ensemble text contains it before doing so. So the value is an id, not a host name. Calling it a name invites someone to pass a host name, which would not match the id-based removal. The ensemble string from framework.getConfig().forEnsemble() is held in a local called entry. In the connection-check method just below, entry already refers to an object with a machineName field, so the same word means two things a few lines apart. The CuratorFramework built in that check's try-with-resources is called te, which says nothing.

I am renaming the parameter to machineId, the ensemble local to ensemble, and te to framework. framework is the name removeMachine already uses for its own CuratorFramework, so both methods will read the same way. The probe client is scoped to its try block, so the name cannot clash. I am only renaming here. The mutex, the 10-second acquire, the abortFlag branch, the catch that calls clearReadyFlags, and the connect, blockUntilConnected and checkExists sequence all stay as they are. A broader rework, for example splitting the id from the machine entry type, would mean touching callers and is not needed to fix readability.

The method is private, so only the calls to removeMachine in this class need a look. Since it is a rename, they compile unchanged, but I should confirm each one really passes an id. The same kind of naming cleanup is going on in sibling service classes. Behaviour should not change, so existing tests of ensemble removal and of the connection probe should still pass as they are. A focused test could check that removeMachine with an id present in the ensemble configuration calls removeIdFromConfig with that same id.